This class does not compile as ordinary Java source. It names nested types by their binary names: the media3 data-source exception classes, Coil's MemoryCache key and Firebase's Protobuf int encoding are written with a dollar sign between outer and inner class. It also calls single-letter or oddly named methods on BottomSheetBehavior and on the Sentry ILogger. The file should refer to these library types and methods the way their public APIs declare them, so that it builds against the real dependencies and can be read and maintained without guessing.

ObjectHolder is a multipurpose holder. An untyped data field and an int count are reinterpreted depending on which interface method runs. As a bitmap pool it casts data to a LinkedHashMap keyed by a memory-cache key. In readVarLong it is a byte buffer. In setSheetState it is a BottomSheetBehavior. In serializeValue it is a HashSet of visited objects. In toConfig and createDefault it holds a protobuf int encoding. Each of these roles touches an external library type, and that is where the file goes wrong.

The imports name types such as AssetDataSource$AssetDataSourceException, MemoryCache$Key and Protobuf$IntEncoding. Those are JVM binary names, and javac does not resolve them as source identifiers. The fix is to import the outer class and qualify the nested one with a dot: AssetDataSource.AssetDataSourceException, MemoryCache.Key, Protobuf.IntEncoding. I could import the nested types directly instead, but qualifying through the outer class keeps every use visibly tied to its owner. Several inner names, Key in particular, are too generic to stand alone. The imports drop to six data-source outers, MemoryCache and Protobuf. The throws clause of readVarLong, the signatures of put and get, the cast in toConfig and the DEFAULT constant in createDefault then change to match.

The method calls have the same kind of problem. setSheetState calls L(this.count) on the behavior, and the public method that takes a state int is setState, so I call that. The serializer calls logger.d(SentryLevel.INFO, message). ILogger's method for a level and a message is log, so all three call sites switch to log. These are the cyclic-reference message, the max-depth message and the inaccessible-field message. The message strings stay the same.

Behavior should not change. Each rename points at the same member the odd name was meant to reach. put and get still override the pool interface, but with the parameter type spelled properly. The @Override annotations matter here: if the interface in the other source files still declares MemoryCache$Key, the overrides stop matching. So the pool interface, and the EncodingConfig constructor that receives Protobuf.IntEncoding, need a look and probably the same treatment. Any caller that catches the data-source exceptions by their dollar names also has to follow.

One edge case is worth a check. Several data-source exceptions in media3 are declared as nested static classes. If any of them is actually a top-level class in the version in use, the qualified form will not resolve, and I will have to confirm each against the dependency. The same applies to setState: I am assuming count holds a valid sheet state constant in this role. That assumption is unchanged, because the value passed is the same.

For tests, the main check is that the module compiles. Beyond that, a small unit test of the serializer with a self-referencing object should show that it returns toString() and logs at INFO through a mock ILogger's log method. A depth check can push past count and expect the max-depth message. createDefault().toConfig() should carry Protobuf.IntEncoding.DEFAULT and the count it was built with. A pool round trip, put and then get with an equal MemoryCache.Key, should hand back the cached bitmap.